The audio screen activities pass raw integer literals to Android APIs where the platform has named constants. Examples are -1 for the inflated id of the music controls stub, 3 for the volume control stream, 0 when comparing the storage permission check result, and 0 when comparing the phone type. Comments next to each literal explain what it stands for, which shows the code is hard to read as it is. The code should use the named platform constants and keep exactly the same behavior, so that readers and tools can see the intent without cross-checking numbers.

In this activity, the music controls ViewStub is inflated with setInflatedId(-1), and a comment explains that -1 is View.NO_ID, so the bar keeps the id R.id.music_controls that onThemeColorsChanged relies on. Later, setVolumeControlStream(3) is called, and a comment says 3 is STREAM_MUSIC. requestSetSound compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE to 0, which a comment calls PERMISSION_GRANTED. hasTelephony compares getPhoneType() to 0, which is PHONE_TYPE_NONE. Each of these relies on the reader trusting a comment that restates a platform constant. Nothing checks the comment against the number.

The fix is to swap each literal for its named constant: View.NO_ID, AudioManager.STREAM_MUSIC, PackageManager.PERMISSION_GRANTED and TelephonyManager.PHONE_TYPE_NONE. This needs imports for android.content.pm.PackageManager and android.media.AudioManager. View and TelephonyManager are already used here, so they are probably imported already. The constants have the same values, so behavior does not change. Each comparison keeps its operator: == for the permission check and != for the phone type. The null-manager fallback in hasTelephony still counts as having telephony.

Once the constants carry the meaning, the comments that only translate numbers are dropped. The parts of each comment that explain why the code does something stay: why the inflated id is left alone, that volume keys adjust media here, what happens to the pending type and track index with or without storage access, and that a missing manager counts as telephony. The ringtone-type mapping in requestSetSound (1, 2, 3 to 1, 2, 4) is a separate matter, so I leave it alone. I don't want to widen the change.

The sibling audio activities have the same literals, including bindService with flag 1 where Context.BIND_AUTO_CREATE applies, and they should get the same treatment so the screens stay consistent. I need to check whether this file has a similar bindService call. For a test, there is little to pin down beyond the fact that behavior is identical: the music_controls view is still found by its own id after inflation, volume keys still target the music stream, a granted permission still sets the sound immediately, and hasTelephony still returns false only when the phone type is none. Compiling the project confirms the imports resolve.